When a medicine whose name was typed in rather than picked from the list is edited and saved again, its name is lost. The same happens with typed event names. Editing should keep the stored name, dose and reminder time, so users do not have to re-enter data they already saved.

In edit mode, AddMedicineActivity finds the stored name with adapter.getPosition and passes that position to spMedicine.setSelection. AddEventActivity does the same with eventAdapter and spEvents. A name the user typed is not among the adapter's entries, so getPosition returns a negative index. The selection never lands on the name, the listener that fills the name field never fires, and saving writes the wrong name. The fix I'll use is to add the stored name to the adapter for that screen only, when it is missing, before looking up its position. That keeps the single path where the selection fills the field. Writing the field directly would skip that listener. Names already in the list are unaffected.

The test in MedicineActivityTest inserts "Ibuprofen Kids" with a dose and reminder time. It opens edit from the list row and idles the main looper. It asserts that edtMedicineName shows the name, saves, and checks that name, dose and reminder time are stored unchanged. A matching event test checks name, description and date.